The show-room top bar's gift-rank refresh is written against reactive types and operators with short, unclear names (imports from packages such as io.a.c and io.a.f, calls like a, x, f, b and c). Nobody can tell from reading it what the chain does, and the surrounding comments are the only guide. The code should use the standard RxJava 2 names for the same behaviour, matching the other views being moved over at the same time. Behaviour must not change: a failed request still yields an empty result, the delay stays in seconds, and destroy still ends pending requests.

Right now the view holds a container typed as b_2, builds it in init, and registers it with SubscriptionEvictor. updateGiftRankInfo adds a chain to it through a(...). The chain calls x with an h_2 that turns any Throwable into an empty GiftRankRspInfo, f with gap and TimeUnit.SECONDS, and b with two g_2 callbacks: one refreshes the adapter and calls notifyDataSetChanged, the other logs through GLog. destroy calls c() on the container. The comments describe the intent: failures map to an empty result, gap is passed to the chain in seconds, and destroy ends all the requests together.

I'm writing this against the standard RxJava 2 API. The container becomes CompositeDisposable with add and clear. The error mapping becomes onErrorReturn with a Function. The delay becomes delaySubscription with the same seconds value. The callbacks become Consumer passed to subscribe. I chose delaySubscription over delay to place gap before the request rather than after the result. That reading needs confirming against what the current operator actually does. I chose clear over dispose so the container stays usable after destroy, in line with how the other migrated views end their work on stop or detach.

The types must match what the rest of the code expects. SubscriptionEvictor.register2Evictor has to accept a CompositeDisposable. GetGiftRankInfo.execute() has to return an io.reactivex stream that has onErrorReturn and delaySubscription. Both still need checking. The other files moving over at the same time, such as the JieLong anchor mask, the slide show view and the first-recharge dialog, follow the same pattern of imports and calls, so the naming stays consistent across them. The lateinit note in init is out of scope for this change.

A test should pin down four things. A failing GetGiftRankInfo should reach the adapter as an empty GiftRankRspInfo and not reach the error consumer. Nothing should be emitted before gap seconds pass on a test scheduler. Each call should add one disposable to the container. destroy should clear the container so a pending request never refreshes the adapter.